The timer test that covers a half-covered screen checks two things at once. It checks that the countdown survives a pause and resume, and it checks how the screen binds to and unbinds from its service when left and reopened. The test should cover only the pause-and-resume behaviour, and its name should say so.

Today the test opens the screen, sets a one-minute timer, pauses and resumes it, and checks that "00:00:59" shows after a second. It then goes on to stop the screen and assert one unbound service connection. It restarts and resumes the screen, asserts one bound connection through shadowOf(app), and checks "00:00:58". That second half is about the service binding lifecycle, not about being half covered, which is what the comment describes. It also depends on how the shadow application counts connections, and that count probably adds up over the test rather than reflecting only the current state. So these assertions are brittle and tell us little about what the user sees.

I'll keep the pause/resume scenario and its single time assertion, drop the stop/restart part entirely, and rename the test to theCountdownStillShowsWhenTheScreenResumesFromAPause. The test then pins down one thing: the countdown keeps ticking and showing after a pause and resume. No production code needs to change. Whether leaving and returning to the screen is covered elsewhere still needs a look, and if it isn't, it deserves its own test based on the visible time rather than connection counts.